Report builders have no shared way to record that a generation was canceled. Filtering the selected resource IDs also does not keep the result on the builder. Subclasses need both so they can stop work when the user cancels and reuse the filtered selection without computing it again.

Today the abstract report builder holds the selected IDs in selectedIds and the chosen applications in apps. Its no-argument filterSelectedIDs() builds and returns a collection of IDs but does not store it. Each subclass therefore has to assign the result itself or compute it again. There is also no field for a cancel request, so every builder would have to track that on its own. I am adding a protected canceled flag that defaults to false. I am also adding an overload of filterSelectedIDs that takes an IProgressMonitor, delegates to the existing method, stores the result in selectedIds and returns it.

I am adding an overload rather than changing the existing method, so current callers keep working. The monitor parameter is not used yet. Taking it now lets callers already pass one, and progress or cancel checks can come later. Something still has to set canceled, probably builder subclasses or callers, and that needs a look. A test should check that calling the overload leaves selectedIds equal to the value it returns, and that canceled starts false.